In the mouth-folder selection in MenuActivity, the fallback variable is called smallestMouthFolder even though it holds the folder with the largest dimensions. The name contradicts the comments and what the code does, which misleads anyone reading or maintaining it. Rename it so the name matches its meaning, with no change in behaviour.

The selection loop goes through the asset folders under rootDir and reads the two dimensions that each folder name carries. It tracks the closest match in mouthFolder and keeps a fallback. The fallback is set whenever thisDim exceeds largestMouthDimensions, and the comment says "remember the largest folder as a fallback". Yet the variable is called smallestMouthFolder. When mouthFolder ends up null, the code falls back to it under a comment about "the one with the largest side". The name is simply wrong and invites someone to "fix" the comparison instead.

I'll rename it to largestMouthFolder everywhere: the declaration, the assignment in the loop, and the null check and assignment in the fallback branch. Logic, comparisons and the RuntimeException when nothing is found all stay the same. Because this is a pure rename, any test would only confirm the existing behaviour. When every folder is smaller than the display, the largest folder is chosen, and when there are no folders the code still throws. I'm doing similar naming cleanups elsewhere (pagerAdapter, mouthDir) at the same time.